The bottom-sheet show listeners have numbered names like BottomSheetExpandListener5, so a reader of the coupon detail dialog cannot tell which sheet a listener serves. Each listener should be named for the dialog it belongs to, and the call sites should read clearly. Sheet behaviour must stay unchanged.

CustomBottomSheetDialogCouponDetail registers its show listener in init with setOnShowListener(BottomSheetExpandListener5(this)). The numeric suffix says nothing about its purpose. The same pattern recurs across dialogs: ExpandListener2, 3 and 6, ShowListener2 and 3. When I read the listener body, it casts the dialog to BottomSheetDialog, finds design_bottom_sheet, sets its height to MATCH_PARENT, and expands the sheet. I am renaming the class per dialog, here to CouponDetailSheetExpandListener, and not merging the variants into one generic listener. Each one takes a specific dialog type in its constructor, and merging them would be a behavioural refactor beyond a rename.

This dialog only needs its import and its init call updated. The listener file itself is renamed, and the other dialogs get matching names. I should search for any leftover references to the numbered names. A simple check is that showing the coupon sheet still opens it expanded at full height.